The profile-installation code in Drawing reads its state back from the `av` writer object (the desired profile version, the parsed profiles, the transcoded bytes, the target file, the diagnostics sink and the APK name), and every read needs an explicit cast. The casts are noisy. They also hide type mistakes until run time: a wrong assignment to one of those fields only shows up as a ClassCastException during install on a device. The writer's state should carry its real types, so callers read it directly and the compiler catches mismatches. Install behaviour must not change.

Right now the install routine builds an `av` with the assets, executor, diagnostics, APK name and the `primary.prof` file under `/data/misc/profiles/cur/0`. It then pulls values back out through casts: `(byte[]) writer.d` for the version, `(bv[]) writer.h` for the profiles, `(byte[]) writer.e` for the transcoded output, `(File) writer.f` for the output stream target, `(c21) writer.c` for diagnostics and `(String) writer.g` when passing the APK name to `wc0.C`. The casts suggest those fields are probably declared with a loose type such as Object. So the only check that `writer.h = profiles` stores a `bv[]` happens at run time, when it is read back into `readProfiles` right after the assignment.

The fix belongs in `av` itself: declare `c`, `d`, `e`, `f`, `g` and `h` with their concrete types (`c21`, `byte[]`, `byte[]`, `File`, `String`, `bv[]`). Then every cast in Drawing goes away. I could keep the loose types and wrap reads in typed getters, but that just moves the casts and leaves the fields unchecked on write. Typing the fields means every assignment, including the ones inside `av` such as in `c(...)`, gets checked by the compiler. I still need to look through `av` and any other callers that assign these fields, and make sure each assigned value has the declared type. Any cast that other code does on these fields also becomes redundant and should go.

Behaviour stays the same. The null checks on `desiredVersion`, `readProfiles`, `profilesToWrite`/`version` and `transcoded` keep their meaning, because typed fields can still be null. The SDK 31 gate on metadata merging and the `writer.a` aot check are untouched. A test should pin down that install still works on the paths that do nothing, merge, and write. A null version should still report code 3 with the SDK level. An invalid magic should still fail. A successful write should still produce the same bytes at the profile file. Mostly, the build compiling cleanly is the real check.